On the event detail screen for the "한우 기획전" event, tapping "쿠폰 받기" should issue that event's coupon to the signed-in customer, recorded against the event, and "신선플랜 알아보기" should open the fresh plan list. The coupon path does not reliably record the right data today. The existing test only takes screenshots and prints screen text, so it checks nothing and cannot catch this. The coupon and plan flows need to work and be pinned by a real test, because regressions here go unnoticed.

The detail test opens the event list, taps into "한우 기획전", presses "쿠폰 받기" and then "기획 상품 담기". After each of the two button presses it only settles, prints the current screen and captures an image. It never asserts anything. In the view model, `eventCouponRegister` builds a `CouponCheckCollector` and passes `tracker, message, type` in that order. The collector's constructor expects `tracker, token, message`. So the message lands in `token` and the request type lands in `message`. That is probably why issuing looks like it happens without recording the right data. `message` is also a non-null `String`, even though callers probably have no message to give at times.

I'll pass `type` and then `message` in the order the constructor declares. I'll make `message` nullable in both `eventCouponRegister` and the collector, rather than inventing an empty-string default that would hide a missing value. The collector's use of `message` still needs a look, so that a null value is handled and not dereferenced.

For the test, I'll drop the screenshot and print calls and assert on outcomes. After tapping the coupon button, I'll wait, with a timeout, until `customers/u1/rewards/get_coupons/EVHANWOO3000` exists in the database. Then I'll check that its `event` child is "ev-hanwoo", which would fail if the token and message were swapped again. I'll then tap "신선플랜 알아보기" and wait until the current activity is `FreshPlanListActivity`. The test name changes to describe what is actually verified. The cart button is no longer exercised in this test.